On the share screen, tapping the QQ option before the share data has loaded (for example when nobody is logged in) crashes the app instead of telling the user there is nothing to share. Tapping QQ early should show the "nothing to share" toast, and saving the share image should not leave its file stream open.

In ShareActivity, onQQShared dismisses the dialog and then logs webMedia.toString() before calling shareToPlatform(SHARE_MEDIA.QQ). webMedia is only set once the share data arrives, so a fast tap, or a user who is not logged in, hits a NullPointerException in a debug log line. I will keep the log but switch it to String.valueOf(webMedia), which prints "null" instead of throwing, and leave the empty-data decision to shareToPlatform. I still need to check that shareToPlatform really handles a null webMedia and shows "nothing to share". While I am in this file, the image save passes a new FileOutputStream straight into bitmap.compress and never closes it. Wrapping it in try-with-resources closes the stream and keeps the success flag that drives the media scanner broadcast.

The test needs to mirror the real path. It grants the storage permissions, installs a fake com.tencent.mobileqq package so QQ counts as available, and builds the activity with nobody logged in. It then taps tv_share_now, taps btn_share_qq in the latest dialog, idles, and asserts the "nothing to share" toast.